The content location sync wraps the converted size in an `h1.f_2` object only to read its `a` field back out. That costs an allocation on every sync and differs from how other code now treats sizes as plain values. The wanted outcome is for it to work with the size value directly. Behaviour must not change: a missing or unspecified size still gets the default `AnimationHolder` location.

Today the code reads a nullable `IntSize` from `DiscussionFeedParams.b` and unboxes it through `PackedUnits.unboxIntSize`. It converts the result with `m7.h0_2.O` and wraps that in `h1.f_2(...)`. The next step compares `size.a` against `h1.f_2.c` and passes `size.a` to `SizedStateFactory`. The wrapper is never used for anything except getting `a` back, so it is a pointless round trip. It probably exists because the size type used to be treated as a boxed class. Another collector now compares against `Size.Unspecified` directly, so sizes are handled as values elsewhere.

I'll keep the result of `O` as the size itself. I'll compare it to `h1.f_2.c` and hand it straight to `SizedStateFactory`. The other arguments, `l7.e0_2.f0` and `rh.b_2.J`, stay as they are. I still need to check that `O` returns the same type as `h1.f_2.c` and as the factory parameter.

Tests should cover three cases:
- a null `IntSize` yields `AnimationHolder`;
- a size equal to `h1.f_2.c` yields `AnimationHolder`;
- any other size produces a `SizedStateFactory` carrying exactly that value.